The energy-drop inference in WaveTargeting is very hard to follow because the names do not match what the values are. Enemy energy changes are called "angle" or "reverse angle", the enemy's energy is called "power", and a bullet's damage and hit bonus are called "offset" and "angle". A bullet's power is even read through a "bearing" accessor. This makes the matching logic easy to break by mistake. I want every name along this path to describe the energy quantity it holds, with no change in targeting behaviour, so the code can be reviewed and maintained safely.

WaveTargeting takes the waves that GunStatsTracker emits. Each wave covers a span of ticks, carries the difference between an enemy's actual energy and its expected energy, and carries the enemy's current energy. From these it tries to decide whether the enemy fired a bullet and at what power. tryDirectHit treats a positive drop as a candidate bullet power. It accepts drops between 0.09 and 3.01, or between 0.009 and 3.01 when the energy passed in is zero, clamps the value, and calls notifyTick. findIntercept explains a drop by one of our incoming bullets hitting that robot, comparing the drop against the bullet's damage. findSecondaryIntercept explains a gain by the robot's own hits, converting the gain into an expected bullet damage and comparing that against the bullet's damage.

None of that can be read from the names. WaveInfo2.getAngle is an energy delta, getReverseAngle is its negation (a drop), and getPower is the enemy's energy, not a bullet power. On FiredWave and WaveBullet, getOffset is the bullet damage, getAngle is the hit bonus, and getDistance is the speed. So the same name, getAngle, means two unrelated quantities on the two kinds of wave. Lines such as reverseMove being computed from getAngle and getOffset read as geometry when they are energy bookkeeping. MathUtil.clampSafe names its first parameter "code" and its second "min", yet every caller passes the lower bound first and the value second.

I could add comments and leave the names alone, but the interface methods are used across several classes, so any comment would drift out of step. Renaming at the source fixes every reader at once. The new names are getEnergyDelta, getEnergyDrop and getEnergy on WaveInfo2, WaveImpl and WaveWrapper2, and getSpeed, getDamage and getHitBonus on FiredWave and WaveBullet. Local variables then follow: drop, minDrop/maxDrop, sourceDelta, hitBonus, and minDamage/maxDamage in findSecondaryIntercept and filterCandidates. In GunStatsTracker, heat becomes expectedEnergy and addHeat becomes adjustExpectedEnergy.

This has to stay a pure rename, and I must keep the edge cases intact. Every numeric threshold stays exactly as it is, including -19.01, -0.49, 8.91 and the 0.4 floor. The sign conventions must hold: the drop is still the negated delta, reverseMove in the forward branch still adds the candidate's damage to the delta before negating, and the reverse branch still subtracts the hit bonus. For clampSafe I rename the parameters to (min, val, max) without changing what the body does. A NaN or too-small value still yields the lower bound, and the result is still capped at max. The energy == 0.0 branch in tryDirectHit keeps its exact comparison.

Beyond this file, the interfaces, the implementations, and their consumers all have to move together. That includes DamageTracker, the WaveWrapper2 toString output, and FiredWave.getPower. getPower currently reads getSnapshot().getBearing(), so the snapshot accessor is probably being renamed to getPower as well. WaveManager uses the same accessor. The snapshot types still need a look to confirm that this accessor really returns the bullet power and that no other reader relies on the old name.

Tests should pin down that behaviour does not change. A drop of 1.5 at nonzero energy should still notify power 1.5. A drop of 0.05 should be rejected at nonzero energy but accepted at zero energy. clampSafe(0.1, NaN, 3.0) should still return 0.1. Given a wave whose drop equals a tracked bullet's damage, findIntercept should still return that bullet. Given a gain equal to a bullet's hit bonus, findSecondaryIntercept should still match it. Running the same recorded energy sequence before and after the rename should produce identical notifyTick and notifySample calls.